The Shudu filter bottom sheet breaks when the system recreates it along with its screen, for example on rotation. Afterwards, confirming a filter no longer reaches the Shudu screen. The screen should still receive and apply the chosen filter, so users don't lose their choices.

Right now `ShuduFilterDialog` takes a required `FilterClickListener` in its constructor. On confirm it writes the price and keyword fields into `params` and calls `mListener?.onFilter(params)`. When the fragment manager recreates the dialog, it builds it without arguments. A required constructor parameter probably means recreation fails outright. Even if it doesn't, the new instance has no listener. I'll give the parameter a null default so a no-argument construction path exists. When no listener is set, I'll fall back to the hosting activity cast to `FilterClickListener`, because that activity is the screen that opens the dialog. An explicitly passed listener still takes priority, so callers that supply one behave as before.

I considered a fragment-result or ViewModel channel, but that is more plumbing than this single opener needs. I still need to confirm that `ShuduActivityActivity` implements `FilterClickListener`. If it doesn't, the safe cast makes confirm a silent no-op. The test should open the filter, recreate the screen, confirm a keyword in the recreated dialog, and check that the screen's `isF` flag is set.